The holder in package dp that provides the shared ReflectionFactory and the class-reference helper has the opaque name w_2. Every class that builds delegated-property metadata or resolves a view model class goes through it. Readers can't tell what it is for. It should get a name that says it serves reflection calls, with behaviour unchanged.

Right now StreamSettings builds its KProperty array in a static block. It reads the factory from w_2.a into a local ReflectionFactory, calls getClass() on it, and discards the result. The existing comment says this throws if the field is null. Many other classes do the same thing: DownloadPreferences, AudioPlayerViewModel, AlarmScheduler, DarkModeManager, MagazineRepository and others. The fragments instead call w_2.a(SomeViewModel.class) to get a class reference for v3.f_2.l0. The name w_2 is unclear and says nothing of either role. That is the whole problem.

I'm renaming the class to ReflectionCalls and updating every reference, both imported and fully qualified. I'm leaving the member name a alone, so the static field and the method overload stay as they are and the change stays small. In StreamSettings I fix both the import and the comment that names the field. This is a rename only, so the existing tests are the check. The delegated-property arrays should still hold the same references, and the view model lookups should still resolve to the same classes. Anything that refers to w_2 by string, such as keep rules, probably needs a look too.